The app module's classes import their file helper and their general tool helper from the wrong places. FileUtil should come from the shared libcommon library. ToolUtil should come from the app's own util package. Every screen that uses these helpers has to resolve them consistently, so the module builds and behaves the same everywhere.

This activity currently imports FileUtil from the app's util package and ToolUtil from libcommon's utils. Across the module, the same two helpers are being swapped the other way. ToolUtil now comes from the app's util package. FileUtil now comes from libcommon.utils. The pop-up helpers CommonPopupWindow and CommonUtil are moving from libcommon.pop to the app's util.popu package. If I leave this file on the old imports, it probably points at classes that are no longer where it expects them. Then it won't compile, or it mixes two copies of a helper. So I'm repointing both imports here and leaving the other imports alone.

I'm not renaming anything at the call sites. That only works if the relocated classes keep the same method names and signatures. I still need to check that for every ToolUtil and FileUtil method this activity calls. One of the other changed files imports com.zenrotia.libdb.R. It now pulls ToolUtil from the app package, which looks like a library depending on the app module. I need to check whether that dependency can resolve. A clean build of the whole project is the real check, along with a quick run through the image upload and completion flow.